The calculator classes use mixed names for the same parameter plumbing. Some use one range type or label lookup, and EnvelopeBands already uses another. LinearForecast still uses the older descriptor, ranged-int and label-lookup names. Bring it onto the common API so all calculators match and still build, with behaviour unchanged.

Today LinearForecast's configure reads its period from index 0 of the incoming vector through Parameter.getInt, then clears ready and calls recompute. getParameters returns a vector with a single Parameter. Its label comes from random.getLabel(LabelKeys.PERIOD), and its value is a RangedIntValue holding period with bounds 0 and Integer.MAX_VALUE. The sibling calculators are moving to the shared descriptor type with its static getInt, the IntRange value type and the getText label call. If this class keeps the old names, it is the odd one out, and it probably stops compiling once those names go.

This is purely a renaming pass, so I map each old call onto its counterpart one for one. I keep the index 0 read, the single-element vector and the lower bound of 0, even though most siblings use 1. Changing the bound would be a behaviour change, not part of this work. A test should check three things. getParameters returns exactly one entry, with the period label text and a range of 0 to Integer.MAX_VALUE around the current period. configure picks the period up from index 0. I still need to search the project for any leftover uses of the old names.